In SendDressMessageHolder, the local variable holding the Gson-parsed message map has the vague name `obj`. That makes the parse-and-extract logic harder to read. Give it a name that says it is the decoded message payload, and leave behaviour exactly as it is.

Right now the holder parses `jsonString` into a raw `HashMap` called `obj`. If Gson returns null for an empty payload, it skips the update. Otherwise it re-serialises `obj.get("data")` with a second Gson instance and parses that into `SendDressMessageBean.SendDressData`, returning early if that is null. The name `obj` says nothing about what the map holds. The comments around it already talk about a "payload", so I'll rename it to `payload`. I'm not touching `gson_1` or the second Gson instance, even though reusing one instance would be tidier. That would go beyond a naming fix.

This is a pure rename inside one method. I'll update the null check and the `get("data")` call to use the new name. The variable is local, so nothing else in the file or project needs to change, and behaviour is identical. A test of the null-payload and null-data paths would still pass unchanged. A new test adds nothing beyond confirming the code compiles.